Clean up code-quality warnings in the adapters. MyAccountAdapter casts the result of findViewById to View even though it already returns a View, and it gives the converted amount the unclear name dou. Remove the noise so the code reads clearly, without changing behaviour.

In getView, MyAccountAdapter assigns viewHolder.layout by casting convertView.findViewById(R.id.account_list_view_layout) to View. findViewById already returns View, so the cast adds nothing and linters flag it. Further down, the "money" value is read as a Long and divided by 100.0 into a Double named dou, which is then shown with a "+" prefix and the 元 suffix. The name tells a reader nothing. The value is the amount in yuan, converted from what is probably a count of fen, so yuan is the honest name.

Both edits are cosmetic. The displayed text, the background colour cycling and the click listener stay exactly as they are. A rename alone might seem too small to be worth the churn, but the same dou pattern and redundant cast appear in AccountBillAdapter, AccountBillActivity and WorkOrderItemAdapter, so I am fixing them together for consistency. No new test is needed beyond checking that a sample amount still renders as before.